The Hilt modules that register MainVm's key and binding are named after a "Popup" view model, even though they serve MainVm. That misleads anyone tracing the binding. Rename them so the names match the view model they bind, and keep everything compiling.

Today the activity-retained component lists PopupViewModelKeyModule among its modules. That module adds MainVm's key string to a set. Its partner, PopupViewModelModule, binds MainVm into the map under the StringKey "com.alvobex.amorepacificmall.app.screen.activity.main.component.MainVm". The Popup prefix is unclear and doesn't describe what these modules do. I'm renaming them to MainVmKeyModule and MainVmModule so they follow the pattern of the other entries here, such as SplashViewModelKeyModule. I'm keeping them in the popup package rather than moving them, so the change stays a pure rename.

Every reference has to follow. That means the import and the modules list in this component, the cross-referencing doc comments in both modules, and MainVmKeyFactory, which calls the key module's provide method statically. The key string itself must not change, because the map key and the set entry must match character for character. Other generated files probably still reference the old names and need a look. A test should check that MainVm still resolves through the ViewModel map.